When saving paper red-letter special invoice bills, the red information form number check rejects bills that reference more than one form. These are entered as several 16-digit numbers separated by commas. It also fails badly when the number is empty. Multiple comma-separated numbers should be accepted, and a blank number should get the normal validation message.

Right now checkBillRedInfoDO only checks bills whose billproperties is "-1". For those, it requires infocode to match exactly sixteen digits. A red bill that legitimately offsets against several red information forms stores those codes comma-separated, so it fails the check and the user gets the "须为16位数字" error. Also, getString("infocode") can probably come back null, and calling matches on it would then throw a NullPointerException instead of the business exception.

I'll read infocode once into a local variable. I'll treat it as invalid when StringUtils.isBlank is true, so empty, whitespace and null all hit the KDBizException with the existing message. Otherwise I'll match it against one sixteen-digit group followed by zero or more ",sixteen digits" groups. That keeps the single-code case unchanged. It still rejects spaces around commas, trailing commas and codes of the wrong length. Tests should cover a single valid code, two valid codes, a null or blank value, a trailing comma, a short segment, and a non-"-1" bill that is skipped.